In the shift type list screen, the code that handles the result of the add and edit shift type dialogs reads the returned extras into local variables whose names do not match the extras they hold. The value read from "duration" is called startTime, the one from "startTime" is called timeTypeId, and so on. Anyone reading or changing this code is likely to conclude that fields are swapped, or to introduce a real mix-up while "fixing" it. I want the names to say what each value is, with saving and updating shift types behaving exactly as they do now.

In onActivityResult, both the add branch (requestCode 1) and the edit branch (requestCode 2) pull "duration", "startTime" and "timeTypeId" out of the intent into variables named startTime, timeTypeId and shiftTypeId. They then pass them to the ShiftType constructor as startTime, shiftTypeId, timeTypeId. Following the values rather than the names, the constructor receives name, the duration value, the timeTypeId value, the startTime value, breaks and the id (0 when adding, the "_id" extra when editing). So the data reaching ShiftTypeTable looks consistent already. The problem is the labels: the names are rotated once on reading and rotated back in the call, which is hard to follow and easy to break.

I intend to name each local after its extra (duration, startTime, timeTypeId) and pass them in the order the values already travel: name, duration, timeTypeId, startTime, breaks, id. That order probably matches the ShiftType constructor's parameters, but I still need to check its signature to be sure. Reordering the constructor instead would touch every other caller, and those still need a look. Keeping the call order leaves the stored data exactly as it is, which is the point.

Nothing else in this file needs to change. The default of 0 for missing extras stays, as do the addAsync and updateAsync calls on loader 0. A useful test builds result intents with distinct values for duration, startTime, timeTypeId and breaks. For both request codes it checks that the ShiftType handed to the table carries each value in the matching field, and for the edit path it also checks that the "_id" extra is kept.